When someone signs in with Apple and the server doesn't know the account, the sign-in failure screen offers them nothing useful. The sign-up button that a Google user sees on this screen never appears for Apple, so the Apple user has no way forward. The failure screen should treat an unknown Apple user the same way it treats an unknown Google user. It should show the sign-up button, with wording that names Apple, and clicking it should start the sign-up through the Apple route.

The binding decides which button to show from the login type. loginTypeAccountTypeFACEBOOK controls emailButton, and loginTypeAccountTypeGOOGLE controls facebookButton. The name facebookButton is unclear, but it is the button a Google failure gets. The GOOGLE flag is true only for AccountType.GOOGLE, so an APPLE login type leaves both buttons hidden. Separately, the click handler always calls onAccountTypeSelected(AccountType.GOOGLE), so even if the button were shown, Apple users would be sent into Google sign-up.

I want to reuse the existing button rather than add a new one to the layout. To do that I widen the GOOGLE flag so it also covers APPLE. In the same dirty-flag block I set the label of the button's first child TextView to signin_fail_continue_apple or signin_fail_continue_google, depending on the type. This assumes the button is a ViewGroup whose child 0 is its label, which I need to check against the layout. The two string resources need to exist. In the click branch I pass APPLE when mLoginType is APPLE and GOOGLE otherwise. Facebook behaviour stays as it was. A null loginType compares false on every test, so nothing is shown and the label falls back to the Google text.

The test should drive a real Apple sign-in from the menu, with the server not knowing the user, and wait for SignInFailFragment. It should assert that facebookButton is visible, click it, and confirm that sign-up through the agreements step uses the "apple" account type.